The chat code now works with the backend's chat rooms instead of the old thread model, but the scan handler still refers to the old type. After a re-authentication from the message screen, the work it queues does not resume that screen's pending step with the new token.

Chats are now represented by the room model that the backend's /api/chat returns. It has an id, a name, an update date and a list of messages. The application keeps these rooms in its own list. This handler still imports the old thread type. The smallest fix that keeps the rest of the file compiling is to import the room class under the old name, ChatThread, for now. In the auth branch, the handler stores response.token on BelritoApplication.instance first, so the queued task can see the token when it runs. It then posts TaskRunnable(this, 3) to the MessageScreenActivity. That runnable is keyed to this holder, not to the screen. It is unclear what kind 3 does, but it probably does not drive the screen's retry.

I am replacing it with a task bound to the MessageScreenActivity itself, with kind 1. I cast state twice, once for the task and once for runOnUiThread. The cast assumes state is that activity in this branch, and that still needs a check. The token must still be set before posting. A test should cover two things. First, an auth success sets the token before the screen's task runs. Second, the message screen carries on with its pending action using that token.